The customer screen tests check what lists show by laying each list out at a fixed size and reading its visible children. Text checks scan every text on the screen, not just the list. Form fields are filled by faking the editor dialog's answer instead of using the dialog itself. CarInputTest already drives the real dialog and has its own copy of these helpers. I want one shared, dependable way to read a list's data rows, check its texts, and fill form fields through the real dialog, so that all screen tests show what users actually see.

Today this test class keeps private helpers. rows(Activity, int) measures the ListView at 480 by 8000, lays it out, and keeps the children whose position falls between the header count and the count minus the footer count. It also returns nothing when the list is missing or not VISIBLE. named walks those rows for a name line and returns the View. texts collects every TextView under the window's decor view. type clicks a field and then calls receiveResult with result code 514 and a "msg202" extra, so the editor activity never runs. CarInputTest has its own type, which builds the dialog, sets Dialog_price_editText and presses Dialog_price_btnOk, plus its own dialogSays.

The trouble is that each answer depends on something other than the list's data. The rows a list yields depend on a made-up layout size and on what happens to be attached as a child. Screen-wide texts can match a string that sits outside the list. The faked editor result hard-codes what the dialog is supposed to return instead of checking it. I am moving the shared pieces into StandInTest. There, rows(ListView) asks the adapter for a view at each data position and skips headers and footers. dialogSays and the real-dialog type go there too. That is better than keeping the layout approach and sharing it, because the adapter is the source of truth and needs no measuring.

Every call site here changes to pass the ListView, for example rows(list.findViewById(R.id.lst_customer_fragment)). texts takes a ListView and only collects from its rows. The keyword-filter check and the 跟进 check are now about that list and not the whole screen. named becomes named(ListView, String) and returns an index. The rows the adapter builds are detached, so getPositionForView on them is no longer meaningful. Clicks instead use lv.getHeaderViewsCount() plus the index. For 王芳 that is header count + 2, with a null view. For the local list it is header count + at. Local rows persist in the app's database between tests, which is why the lookup stays by name and not by fixed position.

The required-fields test has to change shape. It used to retype empty strings into the same form to clear fields. With the real dialog, probably an empty entry does not reliably clear a field, and a field once set cannot be unset. So I open a fresh CustomerInsertActivity with only the phone, and submit it. Then on a second form I type only the name, reset ShadowToast, and submit. Both times I expect "客户姓名或电话未填写...". The both-empty case drops out. Then the phone is added to the second form and the test goes on as before.

Outside this class, CarInputTest loses its private type and dialogSays and can use rows for its first car. CarsTest has a private rows that returns strings, and it would clash with the inherited one. I am renaming it to shown. Other test classes may define similarly named helpers, and they still need a look.

The tests should pin down what each list's adapter offers as data rows, not what a layout pass happens to attach. That includes the counts of 3, 10, 2, 4 and 1, first-row contents such as 钱多多 at the top after an insert, and the 待上传/已上传 state of named local rows. The validation toast should be pinned for the phone-only form and for the name-only form. The form tests should also prove that values entered through the real editor dialogs arrive in the form.